The web activities call ImmersionBar and WebViewFragment through cryptic short names such as I0() and setter-style calls. That makes the status-bar and fragment setup hard to read and maintain. Callers should use the readable ImmersionBar API and Kotlin property access instead, with behaviour unchanged.

Today this activity wires up its WebViewFragment with setCallBack(...) and setShowFeedbackEntry(true). It also decides on the AndroidBug5497Workaround by calling ImmersionBar.I0(), whose meaning is unclear from its name. The callback's onBack still calls finish(), and the feedback entry stays enabled only on this page. Other web screens, TitleBar, BaseFragment, WebLoadingHelper and CustomJsInterface all lean on the same opaque ImmersionBar names, so they have to move to the readable names together, or some callers will not compile.

I am switching to property assignment, it.callBack = ... and it.showFeedbackEntry = true. I am also calling ImmersionBar.isSupportImmersion() and updating the comment that names it. The logic stays the same: the workaround still runs only when that check is true, and the callback still finishes the activity on back. A quick check should confirm that back still closes the page and the feedback entry still shows. It should also confirm the resize workaround is still applied on devices that support immersion.